The feed list tests check a failed first load and its retry, but nothing checks a circle that starts empty. We need coverage that an empty circle shows its empty view and that, once a neighbour posts, a pull-to-refresh brings that first post into the list.

The test class already covers a failed first load with a tap-to-retry, and it covers asking the server for new feeds. The case where the circle loads fine but has no posts yet is untested. Whether the list recovers from the empty view after a refresh is never checked. That path is easy to break, because the empty view and the list can go out of step once data arrives.

I'm adding one test built from the helpers the class already uses: emptyCache, login with newUser, feedTab(mainTab()), post, FeedFixture.refreshFrame and waitAnimated. I log in a fresh reader in a community name no other test uses, "测试小区三", so the circle starts empty. I wait until empty_bg is VISIBLE. Then a second user in the same community posts, I trigger autoRefresh(true) on the refresh frame, and I wait until index(feedList(feed), ...) finds the post. Waiting on conditions rather than fixed sleeps keeps the test steady while animations run.